In VideoController, the biz shell view is hidden with a raw visibility value of 4 when entering full screen. Comments have to explain what 0 and 4 mean. Readers should be able to see the intended visibility state directly in the code, without decoding magic numbers, and behavior should not change.

When the biz video view manager, its shell presenter, the video view and its underlying view are all non-null, the full-screen path calls setVisibility with the literal 4. A comment explains that 4 means View.INVISIBLE. The Javadoc on the overridden method that makes the view visible again also notes that 0 is View.VISIBLE. Values like these force readers to remember the platform's integer codes, and the comments can drift away from the code. I'll pass View.INVISIBLE itself, which has the same value, so behavior is identical.

The comment stays, but it now only says why INVISIBLE is used: the view stays hidden while keeping its layout space. The Javadoc no longer needs the numeric gloss. The restoring method's body probably uses a raw 0 too and should get a look. View must be imported in the file. No behavior change needs testing beyond confirming the view still ends up INVISIBLE in full screen.